The "my questions" history button on the question screen always shows the login prompt, even for users who are already logged in. A logged-in user should be taken to a page listing the questions they have asked. Guests should still get the login prompt.

Right now QuestionFragment.onClick handles tiwenButtons by always building an AlertDialog that asks the user to log in, whatever the login state. The code comment even says so. That means a logged-in user who has just submitted a question through tiwenButton has no way to see it afterwards. The fix is to check App.getInstance().mUser first. If it is non-null, I start ShowInfoActivity with a "url" extra pointing at the user's questions endpoint and break out. Otherwise the existing dialog path runs unchanged. Reusing ShowInfoActivity seems better than building a new screen, since it already takes a url extra. I'll update the comment to describe both branches.

In CustomGroupsTest the user is logged in and has just submitted "稳健增长多久调一次仓？". After the "提交成功!" toast, the test should tap tiwenButtons, wait for ShowInfoActivity, and check that the screen shows "组合调仓频率". Then it goes back, so the rest of the checks (onlineServer toast, ViewPager on item 2) still run against the same screen.